Search menu binding, like the other UI callbacks, still takes a callbacks2 Callback11 interface for query changes. Callers written in Kotlin have to wrap lambdas in that interface. We want plain Kotlin function types here so the old callback library can be dropped project-wide.

Right now bindSearchView takes onQueryTextChange as a Callback11<String?>. notifyQueryCleared passes null through it via apply(null) and returns false so SearchView still runs its default close handling. The project is moving off callbacks2 in several places. Adapters, dialogs and view holders are all switching to Kotlin function types, so this helper should follow. I'll change the parameter and the notifyQueryCleared signature to (String?) -> Unit, call it directly, and remove the import. A SAM-style conversion could keep the interface, but that leaves the dependency in place, and removing it is the point of this work.

Behaviour must not change. Close still delivers null and still returns false. The null-safe handling when the action view isn't a SearchView stays as it is. Every caller of bindSearchView probably passes a Callback11 today and will need to pass a lambda; I still need to check those call sites, including any Java ones, which would now receive a Function1. A test should confirm that closing the search view calls the callback with null and returns false.